The fragments and adapters in the fotang app look up their layouts, view ids, drawables and dimensions through an indirection class called ResourceIds. One activity uses a similar holder named RI. This is out of step with the normal Android convention of using the generated R class directly. It hides where each resource comes from and adds a layer that has to be kept in sync. Every resource reference should point straight at cc.qualevex.fotang.R, with no change in behaviour.

In this search-history fragment, onCreateView inflates ResourceIds.layout.tang_ka_search_history_fragment_layout. initViews finds the list through ResourceIds.id.list_view and inflates ResourceIds.layout.history_footer for the footer. The adapter's getView inflates ResourceIds.layout.tang_ka_search_history_item and looks up ResourceIds.id.text_view. The only job of these references is to resolve resource integers. The generated cc.qualevex.fotang.R already provides the same names under the same nested classes, so the wrapper adds nothing but a second place to keep in sync.

I'm changing each reference to the equivalent R constant and replacing the ResourceIds import with an import of cc.qualevex.fotang.R. The resource names stay exactly the same, so the inflation, the footer-before-setAdapter ordering and the ViewHolder recycling all behave as before. I could update ResourceIds to forward to R, but that keeps the indirection in place. Switching the call sites directly is clearer and matches the usual Android idiom.

The same edit has to be made in TangKaSearchHistoryFragment, TangKaListAdapter, SelectFoXiangAdapter and CourseShareDetailActivity, which uses RI, and in any other file that still uses these holders. Once nothing references ResourceIds, it can probably be deleted, but I need to search the project for remaining uses first. A compile check is the main test, since a misspelt name won't resolve against R. Beyond that, a quick run should confirm that the history list and its footer still inflate and that rows show their text.